The location tracking service, which posts the ongoing tracking notification and reacts to order state and location config updates, calls RxJava and NotificationCompat through short, unclear names such as `a_2`, `b`, `k`, `x` and `io.b_2.d()`. These names do not match the public library API, so the code is hard to read and review, and it is tied to whatever those names happen to resolve to. The service should use the standard, readable library calls while behaving exactly as it does now. Related location classes need the same treatment.

Today the service keeps a disposable container, typed with an unclear name, for two subscriptions. One is to `waitingOrderManager.getState()`, which feeds `showOrderInterruptedNotification`. The other is to `locationConfigProvider.observeConfig()`, which feeds `applyLocationConfig`. Each stream switches onto a scheduler obtained via `io.b_2.d()` before it subscribes. `onDestroy` clears the container through `d()`. The notification builder chains single-letter calls ending in `b()`. Because nothing names what it does, I have to infer each call from its argument. Text and title go into the content text and content title, and the icon resource goes into the small icon. The false flag is auto-cancel. The two true flags are ongoing and only-alert-once. The pending intent is the content intent, the channel id is the channel, and `b()` is `build()`.

The plan is to map every call onto its documented name rather than wrap the odd names in helpers. The container becomes a `CompositeDisposable` using `add` and `dispose`. The two streams use `observeOn` and `subscribe`. Their operator letters differ between them (`r`/`A` versus `L`/`P`), which suggests they are different reactive types, but both still take `observeOn` and `subscribe`. For the scheduler, I'm pointing both at `app.core.MainSchedulers.getMain()`. The service already posts to a main-looper `Handler` and updates notifications, so the main thread is probably what was meant. I should still confirm that helper exists and returns the main-thread scheduler. The other location classes, such as `LocationKeeper`, `TrackingManager` and the geofence factory, get the same mapping to `Single`, `Completable`, `Schedulers.io()` and `Provider`.

A test should pin down the notification's flags: ongoing, not auto-cancel, only alert once, plus the content intent and the tracking channel id. It should also check that config and order-state emissions reach their handlers on the main thread, and that `onDestroy` disposes both subscriptions.